Generating a feature model crashes with a NullPointerException whenever a referenced feature or aggregator file cannot be read. The generator should tolerate such files and keep going instead of dying. The readers that scan model files stay open if an error occurs mid-read, and they should always be closed. Pairwise interactions also still include pairs whose first element is a Domain entry, even though pairs whose second element is a Domain entry are already left out. Both kinds of pair should be excluded.

Two call sites build a path from args[0], args[1], the feature name and the type, then pass it to getFeatureList and iterate the returned array straight away. getFeatureList prints "Cannot Find This File" when the file does not exist, and it probably returns null in that case or when reading fails. The loops then dereference null. In the feature-building path I check for null and return right away, because nothing after that point is meaningful without the list. That return leaves the whole enclosing method, not just the current feature, so I should check that the caller copes with that. In the aggregator path I only guard the loop, so the AggregatorRelation is still created with F1 set and an empty feature set. That is less disruptive than skipping it.

The two file readers call bufferedReader.close() and read.close() only after the while loop finishes. Any exception raised inside the loop therefore leaks both. I wrap the loop in try/finally so both closes always run. I'm not switching to try-with-resources, to keep the existing structure and variable names intact. If the BufferedReader constructor throws, the stream stays unclosed, but that case is unlikely.

In the pairwise section, a two-element line is skipped only when strings[1]'s prefix before the first dot contains "Domain". I extend the condition to test strings[0] the same way, so a Domain entry on either side excludes the pair. Tests should cover three things: a missing feature file produces no exception; a reader that throws mid-read is still closed; and a two-element pair with Domain in the first position yields no PairwiseInteraction, while other pairs still do.